Cell expressions that join pieces with "+" fail to parse when there are spaces around the plus sign, for example "$D{a.b} + 'x'". The parser reports that the string is malformed. A quoted literal that contains "{" or "(" is also wrongly treated as a template or a function. Beyond parsing, the owning sheet should learn which data sets are referenced by $P, $R, $D and $B elements, together with the cell's column and row, and which variables are referenced by $V, so that later processing knows what each cell depends on.

Right now the concatenation loop tracks `current_pos` purely by adding lengths. It starts at the length of the first piece, then adds each later piece's length plus one for the "+". That only works when the pieces and the pluses are packed tightly with no whitespace. With whitespace before a "+", `content.substring(current_pos)` begins with a space, `startsWith("+")` fails, and a ParseException is thrown. I will trim the remainder before checking for "+". The position itself has to stay tied to the untrimmed `content`, so I will take it from real positions. After the first piece it becomes `indexOf(wholeCecontent)` plus that piece's length. After the plus it becomes the index just past the next "+" found from `current_pos`. After each piece it becomes the index of that piece, searched from there, plus its length. Searching from `current_pos` keeps a repeated substring earlier in the string from being matched. One edge case: the first piece is located with an unanchored `indexOf`, so a leading copy of the same text could in principle confuse it, but leading whitespace is the realistic case.

In `genCellElement`, the "{" versus "(" test runs even on quoted literals, so a string like "'f(x)'" is classified as a function. Forcing `ia` and `ib` to -1 when the content starts with a quote sends such literals down the non-template path.

For dependency tracking, after `toParseReserveWord` I will read the operator. For $P, $R, $D and $B, I split `s2` at its first "." and register the name and field with `parentSheet.addDataSetName`, passing `parentCell`'s column and row ids. For $V, I register the bracketed name through `addVariableIntoSet`. I still need to check that those sheet methods exist. If `s2` has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. Tests should cover spaced "+" joins, quoted literals containing brackets, and the registrations made for each operator.